BaseFragment returns null from getComponent until its onCreate has run, so any injection attempted earlier fails. The base classes should move to the project's new dependency graph under one shared accessor name. A component should always be available on request.

Right now BaseFragment holds an ActivityComponent. It fills it in onCreate by building AppComponentImpl with a fresh NetworkModule and UtilsModule, and getComponent just returns the field. Anything that reaches getComponent before onCreate gets null. The rest of the bases are moving to the generated DaggerDeps/Deps graph in com.telsavan.dragger: BaseActivity already drops its onCreate wiring for a lazy getDeps, and the new BaseApp, NewBaseFragment and BaseRecyclerViewHolder follow the same pattern. So BaseFragment should match.

I'll rename the accessor to getDeps and build the component the first time it is asked for, using DaggerDeps.create(). Then I can delete the onCreate override completely, since all it did was build the component. Each fragment still gets its own component, the same as before, because the field is per instance. Callers of getComponent will need to switch to getDeps, and I should check whether any of them relied on the old modules being passed in explicitly. A test should check that getDeps returns a non-null component before onCreate, and that repeated calls on the same fragment return the same instance.